The generated Dagger component for the main web screen does not read like anything else in our DI layer. It calls single-letter methods such as `DoubleCheck.b`, `Preconditions.b`/`d` and `appComponent.h()`, and it types the error handler as `a_2`. None of these names explain what is being wired, and they probably do not match the real Dagger and AppComponent APIs. So the screen's graph is hard to review and likely will not build. The component should use the libraries' real, descriptive API and the proper `RxErrorHandler` type, and inject exactly the same dependencies as it does now.

Right now `MainWebComponentImpl` builds its graph in the initializer. It creates six providers that read from `AppComponent`: repository manager, gson, application, error handler, image loader and app manager. It wraps the model, repository, view, choice dialog, image dialog and presenter factories in `DoubleCheck.b(...)` so they are scoped. It then hands nine providers to `MainWebPresenterFactory.create`, in the order the comment spells out. The builder guards its arguments with `Preconditions.b`. Each nested provider returns `Preconditions.d(appComponent.x())`, where x is a bare letter. The error handler is typed as `a_2`, which is imported from `com.jess.arms.c.k.a`. What each of these names refers to is unclear from the names alone.

The cause is naming, not behaviour. The wiring itself looks right, but none of the identifiers line up with what `DoubleCheck`, `Preconditions` and `AppComponent` expose under their real names. So I am replacing each call with its descriptive equivalent and leaving the graph alone. I considered editing only the `a_2` type and leaving the helper calls. That would still leave a file nobody can check by reading, and it probably still would not compile.

The mapping has to be worked out per receiver, because the same letter means different things in different places. `DoubleCheck.b` is the scoping wrapper, so it becomes `DoubleCheck.provider`. `Preconditions.b` on builder arguments is the plain null check, `checkNotNull`. `Preconditions.d` around component accessors becomes `checkNotNullFromComponent`. That is the variant meant for values coming out of a dependency component, and its failure message blames the component method rather than the caller. `appComponent.b()` is unrelated to either `b` above; the provider typed `Gson` shows it is `gson()`. Likewise `a()` is `application()`, `c()` is `rxErrorHandler()`, `d()` is `imageLoader()`, `f()` is `appManager()` and `h()` is `repositoryManager()`. I am matching each accessor to the return type of the provider class it sits in. Letter order is not a safe guide for any of them.

Two things must stay fixed. First, the `errorHandlerProvider` field and the `ErrorHandlerProvider` class both change to `RxErrorHandler`, with the import swapped to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Second, the argument order to `MainWebPresenterFactory.create` stays as it is, with appManager before gson and the two dialogs last. Every scoped provider stays scoped, and the builder null checks stay. I also need to check that this file already imports `dagger.internal` and `javax.inject.Provider` rather than something else. The DSS component has that exact problem in its imports.

The same pattern appears in sibling components. `DoodlePageComponentImpl` also uses `InstanceFactory.a` for its view, which becomes `InstanceFactory.create`. `MainWebGreenComponentImpl` and `DaggerDssMainComponent` need the same treatment. The DSS one also uses oddly qualified names for `AppComponent`, the image loader, the repository manager and the app manager. If any of them stays half-converted, the shared types will no longer agree across files, so I am doing all of them together. Each presenter factory keeps its own argument order. DoodlePage, for instance, puts gson before appManager.

For verification, the project must first compile against the real Dagger and arms artifacts; that alone checks most of the names. Beyond that, a test should build the component with a stub `AppComponent` and inject `MainWebActivity`. It should assert that the presenter gets the stub's `RxErrorHandler`, `ImageLoader`, `AppManager` and `Gson` instances. It should assert that the presenter and dialogs are the same object across two `get()` calls. And it should assert that a stub accessor returning null fails through the from-component check rather than giving the presenter a null dependency.